The payment dispatch callback is out of step with renamed APIs: the request success listener's callback method and the WeChat and Alipay modules' entry points now have new names. It needs to follow them so payments still dispatch and the project builds.

Today PayDispatchCallback overrides onResponse from RequestCallbacks.SuccessListener. It casts the result to a JSONObject and handles it, then decrypts the payload with CipherUtils. When payType is 1 it calls startPay on the AdService module with the application from InnerBuyManager. When payType is 2 it calls startPay on AliasSourceOne with the activity and orderId. The listener now declares onSuccess, so the @Override on onResponse no longer matches and will not compile. The two modules have also renamed their pay entry points. I am doing a straight rename rather than keeping the old names as shims, so the code follows the single current contract. The arguments, the WechatPayCallback and AlipayPayCallback wrappers, and the branching stay as they are. A payType other than 1 or 2 still dispatches nothing.

The InnerBuyManager methods are being renamed in the same pass. Other anonymous SuccessListener implementations, such as the one inside queryOrdersByType, probably need the same override rename, and I still need to check them. A test should call the listener's success method with a JSONObject. It should then check that payType 1 reaches the WeChat entry and payType 2 reaches the Alipay entry, each with the decrypted string and the orderId.